The daily statement and report print tests decide that a receipt has arrived by checking whether its decoded text exists. That check stops being a reliable sign of a print once the fake receipt printer records the raw bytes it receives. The tests should wait for an actual print, then inspect its text.

Right now the daily statement test clicks commit_btn, waits for a closed day in DailySummaryArea, and then polls receipt.getLastText() until it is non-null and contains "Fresh". The report test polls the same way for "Lunch". Both treat a non-null text as proof that something was printed. The fake receipt printer is changing to keep the raw bytes it receives, so the text is probably decoded from those bytes. A null text may then no longer mean "nothing printed yet", and calling getLastText() before any print might behave differently than before. I still need to confirm what it does in that case.

The signal that tracks a real print is whether getLastBytes() is non-null. I keep the content check on getLastText(), so the "Fresh" or "Lunch" match, and the later asserts on "23.5", "Vegetables", "26.5", customer name or id, and "345.50", stay as they are. The && short-circuits, so the text is only read once bytes exist. The wait should still fail if nothing reaches the printer within the timeout. ReportTest needs the same edit, and any other test that polls getLastText() for null should be checked.